In CarouselLayout's center-position update, the local flag `hasSelection` is misleading. It suggests "a selection exists," but it is set only when the selected item becomes hidden. The flag should be renamed so its meaning matches the existing comment and future readers don't misread the reset condition. Behavior must stay the same.

When the center position changes, the loop walks `items` and checks each element's timeline for the new position `c`. Items whose timeline lacks `c` are hidden. If the hidden one is `selected`, the flag is set and `selectedReset` records that item. After the loop, the flag triggers `selectItem(null)` and then stores the hidden item, because `selectItem` clears `pendingSelection`. The comment already says only a selected item that becomes hidden forces a reset, but the name `hasSelection` reads as "there is any selection." Someone could easily "simplify" it into a null check on `selected`, which would reset visible selections too.

I'm renaming it to `selectionHidden` at its declaration, assignment and test, and nothing else changes. Checking `selectedReset != null` instead would also work, but an explicit, well-named boolean keeps the intent plainest. Existing tests should still show that a visible selection survives a center change and a hidden selection gets reset.